The cloud request code builds the HTTPS record-list URL and the RTMP playback URL with String.format, which uses the device's default locale. On devices whose locale uses non-ASCII digits, the port and channel numbers can come out in the wrong digits and the URLs break. The class currently hides the lint warning about this. These URLs should be correct on every device locale, and the warning should not need suppressing.

CloudRequest has a class-level @SuppressLint("DefaultLocale"), with a comment admitting that both URL formats rely on the default locale. One builds "https://%s:%d/device/recordlist" from the ip and port in the JSON response. The other builds the rtmp playback URL, with channelId formatted through %d. Under a locale such as Arabic or Persian, %d can render localized digits. That makes the port or the stream name invalid, so the lint warning points at a real bug rather than a false alarm.

I'd rather fix the cause than keep the suppression. Passing Locale.US as the first argument to both String.format calls makes %d always emit ASCII digits, and %s output is left as before. Once that's done the annotation and its comment no longer apply, so I drop them, along with the android.annotation.SuppressLint import, and import java.util.Locale instead. I could build the URLs by string concatenation instead, but that means rewriting the strings for no gain. Any other String.format call in the file with %d would need the same treatment, so I should check the rest of the class. A test should set the default locale to one with non-ASCII digits and assert that both URLs contain plain ASCII port and channel numbers.